Preferences written through SPUtils in one test of the platform plugin test class carry over into later tests. Results then depend on run order, and state-driven checks such as agreement, guide or VIP flags can pass or fail by accident. Each test should start from an empty preference store.

The test class builds a fresh MainActivity through Robolectric for each instance and takes its FlutterEngine. Nothing resets the shared preferences behind SPUtils.getInstance(). Other code reads flags from that store, for example GuideState checking "keyboardGuideStep" and AgreementPolicy checking "isUserAgreementAgreed". So a test that sets one of these values can leak it into whichever test runs next, and the outcome changes with ordering. The fix is a JUnit @After hook that calls SPUtils.getInstance().clear(), so every test ends by emptying the store. I could instead clear in a @Before. Clearing afterwards keeps the activity setup, which runs in the field initializers, untouched, and it still leaves the store empty for the next test.

One edge case: VipStatus goes through ToolsInit rather than SPUtils. I still need to check whether ToolsInit uses the same preference file. If it does not, the "isVip" flag can still leak, and that store may need its own reset. A test for this should set a flag in one test and confirm that another test reads the default.